The Javadoc of the newest service layer (SvcBase and its loaders, dialogs, readers, senders and universe) calls the older building blocks "G2": "service G2", "dialogue G2", "contexte G2". Readers cannot tell what that label means. The comments should name the actual types (WService, IWSDialog, HSDialog, and so on) so the documentation is self-explanatory.

In SvcBase the class comment says the service is "un service G2 ({@link WService})". The comment on newDialog speaks of keeping "le dialogue G2" of hNewDialog. The hNewDialog comment says "Le dialogue G2 du service". The same label shows up across the sibling classes: SvcDialogBase, IUniverse, the request reader and response sender bases, the service loader base and the sub-loader handler base. Nothing in the code defines "G2", so it is jargon. Where a link already follows it, it is redundant. Where none follows, as in the hNewDialog comment, it says nothing.

I'll drop the label and lean on the linked types instead. SvcBase becomes "un {@link WService}". The hNewDialog comment names IWSDialog, which is its return type. The newDialog comment just says "le dialogue de {@link #hNewDialog()}". The other files get matching wording, such as {@link HSDialog}, {@link IHDialog} and {@link HServiceLoader}. Only Javadoc changes, so behaviour stays the same. The check is that the Javadoc still resolves its links. I should also look for any leftover "G2" mentions in the files I'm not touching.